The mall-menu test only checks that the drawer lists the branches and shows the first branch's categories. Nothing covers switching to the Home branch, whose categories appear as a single-row carousel, or tapping one of those category cards. A regression there, such as a card not opening its group-buy list, would go unnoticed. The test should cover that path too.

Today job7_mallMenuListsTheBranchesAndOpensTheFirst launches the app, opens the drawer, and asserts on visible texts: "Baby", "Home", "Categories", "Strollers", "Feeding". It also checks that the "Activity" content description is shown. It never selects Home, so Home's one-row category layout and its card clicks are untested. I'll extend this test instead of writing a new one, because the drawer is already open at that point, which keeps the setup short.

Labels like "Home" and "Bedding" are probably plain TextViews sitting inside clickable containers. So I'll add a small local tap helper. It finds the TextView whose text matches, walks up through its parents to the first view that has a click listener, and clicks that with run.click. The helper should return what run.click returns, since the assertion needs it. After tapping "Home", tapping "Bedding" should produce a GroupBuyNewCategoryActivity, which I'll check by its simple class name. That screen should then show "Bamboo crib bumper" among run.texts(). I'll update the doc comment to mention Home's row as well.